When a daily report JSON from the server is missing a required key or has a value of the wrong type, the DailyReportModel constructor only logs the error and still returns an object. That object is half filled, and fields such as recordStatus and isUploadFlag stay null. Callers should be told the parse failed so that a corrupt record is never built or stored.

Today the JSONObject constructor calls org.json get* methods inside a try. Any JSONException is caught, its stack trace is printed, and the constructor returns normally. Every field set before the failing key keeps its value, and every field after it stays at Java's default. So recordStatus, isUploadFlag and the record dates can end up null, and nothing tells the caller. The fix is to rethrow after logging and to declare throws JSONException on the constructor. I keep printStackTrace so the log output does not change. I could have filled in defaults like "N" and "A" in the catch instead, but that still hides missing data. Failing loudly is the honest choice. A null dailyReport still throws NullPointerException, as before.

Since the constructor now declares a checked exception, every caller that builds a model from JSON has to catch or propagate JSONException. Those call sites probably sit in sync or parsing code and each one needs a look. Each should decide whether to skip the record or abort the batch, so that nothing half filled gets into Realm. The javadoc and the comment on the required keys should be updated to say the constructor throws. Tests should cover three cases: a missing record_status makes the constructor throw JSONException, a value of the wrong type for daily_report_id makes it throw too, and a complete object still parses with every field set.